ExamSpecialItemBindingImpl, and the other binding classes in the same family, no longer compile against the current data binding base class. Its mapBindings call uses an older argument list, and it lacks the abstract lifecycle methods that ViewDataBinding now requires. The class must compile again and keep binding its views as it does today.

ExamSpecialItemBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings with the component, the root view, a slot count of 8 and sViewsWithIds. That signature probably no longer matches the base class, which also expects an include-layouts argument. This layout has no includes, so I pass null there and keep the slot count and id table as they are. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which the base class now declares abstract.

For invalidateAll I set mDirtyFlags to 0x2L under the instance lock and then call requestRebind. This matches the existing rebind path, which already calls notifyPropertyChanged(2) and requestRebind. The class observes no layout variables or fields, so setVariable and onFieldChange simply return false. I make the same edits in the sibling binding classes, each with its own dirty value. I would test that the binding inflates and that its mapped views resolve to their slots, and that invalidateAll triggers a rebind.